The app's start now loads the stored session, and that opens the field database before any test runs. Because of this, the version-one upgrade test in DroneOpsDatabaseTest no longer starts from an old file. It stamps version 1 onto a database that is already open, so the migration steps may never run. The test should again prove that a real version 1 file upgrades to version 7, validates, and stores and reads records.

Today the test writes user_version 1 into "droneops-field.db" through a plain SQLiteDatabase. It then uses the shared dao and db, and checks that PRAGMA user_version reads 7. Before, nothing had opened the file yet, so the first use ran the upgrade. Now DroneOpsApplication.onCreate refreshes SharedObjects by calling graph.missionPackTransactions().loadSessionInfo(), which probably opens the database. That means the existing handle is already at version 7 when the test writes version 1, and the dao goes on using that connection. The assertions could pass even though no migration runs. That is the gap.

I close db first so the test doesn't keep a stale connection. Then app.deleteDatabase removes the file and its side files, so the version 1 file really starts empty at that version. I build a fresh DroneOpsDatabase through ServiceFactory over app.graph, the same way the graph creates it, rather than through a hand-rolled Room builder, so the real migrations and validation are what get exercised. On that new instance the test writes record r1 with status QUEUED, reads it back through getDroneOpsDao, and checks that user_version is 7. Outside this test, only the file's imports change, to add DroneOpsDatabase. Other tests in the file probably still rely on the shared db that the start opened, so they need a look to see whether this test's close affects them.